The article-list view model tests each build their own copy of the same scaffolding: a no-op analytics manager, the nested chain of use cases that maps list rows (with dates against server time), and long hand-written article JSON blobs. The pager test and the traffic-news test already duplicate this, and a new sound-column test for the DJ filter needs the same pieces plus articles tagged with a program host. I want that scaffolding shared across the article-list tests, so each test only states what is particular to it and new tests are cheap to add.

Right now the pager test holds an `analyticsManager` field built from an anonymous `Analytics` whose `logEvent` does nothing. When it builds an `ArticleListViewModel`, it spells out the mapping stack inline: `MapArticleListUiStateUseCase` wrapping `MapArticleItemUiStateUseCase`, which wraps `FormatArticleRelativeDateUseCase` (fed by a `ServerTimeRepository` on the API service plus `FormatArticleDateUseCase`) and `HasArticleMediaTypeUseCase`. Its article fixture is a `const val ARTICLE_LIST` with one hand-written article, id 701, titled "Typhoon", in column 15. The traffic-news test repeats the same analytics stub and the same use-case chain. It also has its own `news(...)` builder for articles carrying a district. The sound-column test I'm about to write would make a third copy, and it needs a program host id on each article, which neither existing fixture supports.

So I'm moving these into a shared internal helper file in the same package. The helpers are `analyticsManager()`, `mapArticleListUiStateUseCase(apiService)`, `articleJson(...)` and `articleListJson(...)`. The article builder takes an id, a title and a column id, plus optional program host id and district. If the district id is 0 it emits an empty district array, which is why the pager's article can go through the same builder as the traffic news. `answer(...)`, which the pager test already calls, also moves there. It delays the body by 50 ms because the ApiService suspend functions return `kotlin.Result`. An answer that lands before the call suspends reaches the caller boxed and throws ClassCastException, and the note for that belongs next to the shared function.

I could have reached for a base test class or a JUnit rule. But these tests differ in runner setup and in what they wire up, so plain top-level factory functions are lighter. Each call also returns a fresh instance, which keeps tests from sharing mutable state. Making `analyticsManager()` a function rather than a shared object means each view model gets its own manager, just as the old per-class field gave each test instance its own.

The pager fixture changes a little in content. The old JSON had content `<p>Signal 8</p>`, content id 9001, program id 12 and program name "News". The builder gives empty content, zero ids and an empty program name. The pager test only asserts the title list, `["Typhoon"]`, plus `allowSwipeRefresh`, so those fields don't matter there. I'll keep column 15 so the page that the pager hands out at index 2 still matches the article. The traffic fixture's `article_column_type` goes from 5 to the builder's fixed 4. The traffic test filters by district, so that should be fine, but I'll check it doesn't read the column type off the article. While I'm here, `assertEquals(true, ...)` becomes `assertTrue`, and the trailing blank line goes.

Both existing tests lose their now-unused imports: the analytics types, `ServerTimeRepository` and the five use cases. The traffic test's `TRAFFIC_NEWS` becomes two `articleJson` calls with column 33 and districts 3 "Wan Chai" and 7 "Sha Tin", wrapped in `articleListJson`.

Behaviour under test shouldn't change. The pager test should still see "Typhoon" and swipe refresh allowed, and the traffic test should still resolve the same districts. The new sound-column test should pin down the DJ filter. Hosts come from `/soundcolumn/programhost` behind an "all" entry. Picking host 11 should keep only "Morning talk" and "Morning quiz", and picking "all" should bring back all three articles from `/article/list/21`.